The fade-out filter in the audio extraction command looks up the fade-out length twice: once to compute the start time and once for the duration. The lookup should happen once, so both values clearly come from the same number and the code is easier to read. The generated command must not change.

When fadeOutIndex is above zero, the code calls fadeSeconds(fadeOutIndex) to get the start point. That start point is the video length from MediaFormatter.getDurationMillis(videoPath), divided by 1000f, minus the fade length. It then calls fadeSeconds(fadeOutIndex) a second time to write the d= part of the afade=t=out entry. Both calls get the same argument, so the output is probably the same today. Still, the repeated call hides the rule that the fade must end exactly at the end of the clip. I will store the result in one local int and use it in both places. Because the start is still computed as a float, the subtraction behaves the same. The fade-in branch already makes a single call, so I leave it alone.

The start time is built exactly as before. A fade longer than the clip still gives a negative start, and that case may need a separate look. The refactor does not change the output, so a test should pin the exact -af string. For a known duration and fade index, it should check that st equals the duration in seconds minus the fade length, and that d equals that same fade length.